Alarm push notifications sometimes arrive with no content text, and then the notification has no usable title. Whenever content is missing or empty, the title should fall back to the alarm type. If both are absent, it should be an empty string, never null. That way every alarm notification shows something meaningful.

PushMessageBean is a Serializable Gson model with fields such as mContent, mAlarmType, mDeviceName and mAlarmTime, plus a toString. It has no single place that decides what title a notification gets. Any caller that wants a title has to pick between content and alarm type on its own, and probably does not handle an empty or null content the same way each time. I am putting the rule on the bean itself so there is one definition. Content wins if it is non-empty, which I check with TextUtils.isEmpty so both null and "" count as missing. Otherwise the alarm type is used, mapped to "" when it is null, so the result is never null. That needs the android.text.TextUtils import.

Callers that build notification titles probably need to switch to the new method, and I still need to check where they are. A test should cover four cases: non-empty content returns the content; empty content with a type returns the type; null content with a type returns the type; and null content with a null type returns "". Because TextUtils is an Android class, that test probably has to run on a device or under Robolectric.